The recorder's bottom tab components still resolve the progress bar through the old `ControlProgressApiComponent` type, and call `setProgressVisible(true)` to show it when the user moves off a particular tab. The progress bar is now provided as `RecordProgressView`, which uses `setVisible`. The regular bottom tab component, the story-mode bottom tab component and the shared delegate should all look up and drive the progress bar through `RecordProgressView`. Otherwise the lookup and the show-on-tab-switch behaviour drift away from what the container actually provides.

Right now `RecordBottomTabComponent` declares `controlProgressApiComponent` through `ControlProgressApiDelegate`. That delegate wraps an `ObjectContainerLazy<ControlProgressApiComponent>` and calls `lazy.get()` on every read, with no caching. When a tab event arrives and the condition holds, including that `toTab` is not the string resource 2131567367, the component calls `setProgressVisible(true)`. The progress bar is to be reached as `RecordProgressView` now, with `setVisible` as its show call. So the type used for the DI lookup, the delegate's generic type and the method name all have to move together.

The simplest consistent move is to retype everything to `RecordProgressView`: the import, the `getLazy` class key, and the delegate's `ReadOnlyProperty` type parameter. I keep the property name `controlProgressApiComponent` and the delegate name as they are, so the rest of the component is untouched. The tab-event condition stays the same, and only the method it calls changes. A wrapper that kept the old interface alive would be another option, but it would just forward calls and hide which object is really resolved.

The same rename is needed in the standalone `ControlProgressApiDelegate` and in `StoryBaseRecordBottomTabComponent`. The story component has its own private delegate that casts `containerLazy.get()`, and that cast must target `RecordProgressView`. Otherwise it probably throws at runtime once the container registers only the new type. I still need to check that `RecordProgressView` is registered in the DI container under that class key, and whether the story component also calls `setProgressVisible`. A test should confirm that switching away from a tab makes the progress view visible, except when the target tab is the one matching that resource string.